When a multiple-choice question mixes answer types, such as some image choices and some text choices, revealing the result goes wrong. Only the first choice's type decides how everything is marked. Depending on which type comes first, the wrong view gets coloured or disabled, some choices are never marked, or the screen crashes. A question with no choices also breaks. After answering, every choice should show its correct or wrong state on its own view, whatever mix of types the question has. Users can then always see which answer was right and which pick failed.

Right now `showResult` in `MultiChoiceView` looks only at `choices.get(0).media_type`. If that first choice is neither text nor none, it takes the image path only when the type is image, and does nothing for any other type. Otherwise it walks every choice and marks `buttonViews.get(i)`. In both paths the loop index into `choices` is used directly as the index into `imageViews` or `buttonViews`. The existing comment already admits this only lines up when every choice produced a view of that kind.

With mixed types that assumption breaks. Take a question whose first choice is text and whose later choices are images. The button path runs for every choice, so image choices consume button slots. The text choices after them can then get the wrong button, or `get(i)` runs past the end of `buttonViews`. If the first choice is an image, the text choices are never touched. Their click listeners stay live and their correct or wrong state is never shown. An empty `choices` list also fails at once on `get(0)`.

My fix is to decide per choice rather than per question. I run one pass over `choices` that handles only image choices, with its own counter into `imageViews`. A second pass handles only text and none choices, with a counter into `buttonViews`. I keep the precedence rules exactly as they are. For images: correct is green, then the current wrong `selectedChoice` is red, then a stored failed `itemGameAnswer` is red. For buttons: correct is activated, and either kind of wrong pick disables the button. Each view also still has its click listener cleared. I could fold both kinds into one loop with two counters, but two loops keep each marking block in one place and read closer to the current structure. Another option is to tag each view with its choice id and look it up, but that means touching the code that builds the views. I want the change confined to this method.

The counter approach relies on one assumption. The views must have been appended to `imageViews` and `buttonViews` in the same order their choices appear, with one view per choice of that kind. I expect that holds, but I still need to check the method that populates these lists. I need to confirm it uses the same media-type tests, image versus text-or-none, when deciding which list a choice goes into. If it classifies differently, the counters drift just as the old indices did.

For edge cases, an empty list now simply does nothing. A choice with some other media type, neither image nor text nor none, is skipped by both passes. That matches the old behaviour when such a type came first. It differs when a text choice came first, because the old code would then have spent a button slot on it. If no other file needs to change, this method is the whole fix.

A test should build a question with interleaved image and text choices, for example text, image, text. It should mark one text choice correct and select a wrong image, then call `showResult`. It should assert that the right button is activated, the selected image has the red filter, and the other views are untouched. It should also check that no exception is thrown. Other cases to cover are a list whose first choice is an image but which contains text choices, the stored-failed-answer branch, and an empty choice list.